Parameter null checks throughout the codebase go through a helper that lives in the onboarding register UI package. Companion, home, activity and DAO code therefore all depend on an unrelated feature module. These checks should use the standard Kotlin runtime check instead, so that dependency goes away.

Right now the writeToParcel override in PhysicalTestBorgScaleFragment$showNotEnoughEffortDialog$1 writes nothing to the parcel. Its only action is to null-check the destination with NullChecks.checkParameterNotNull under the label "dest". The same helper is imported from com.cyravex.onboarding.ui.register in view models, mappers and a DAO, so a physical-test dialog listener has to reach into the onboarding feature just to throw on null. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job and is probably already on the classpath. I would rather switch every call site to it than move NullChecks into a shared module.

I keep the argument and its label exactly as they are. That way the exception message still names "dest", and the call still happens before anything else. The import block needs updating as well.

I apply the same swap in every other file that imports NullChecks. After that I still need to check whether NullChecks has any callers left, and remove it if it has none.

A test should pin down that writeToParcel with a null parcel still throws a null-check exception naming "dest", and that it writes nothing when the parcel is non-null.